Several places in the code use unclear or misspelled local variable names. Examples are the misspelled `verion` for the version title in the update dialog and generic names like `string` and `string1` in the phone and password screens. Rename them so the code is easier to read and maintain, without changing any behaviour.

In VersionUtils, the custom version dialog listener looks up the tvVersion TextView and stores it in a local called `verion`. It then sets its text to the version bundle's title followed by "  版本更新". The name is a typo, and that line is also indented differently from the lines around it. I'm renaming it to `version` and fixing the indentation. The lookup, the text and the rest of the dialog setup (the tv_msg scrolling and the close view) stay exactly as they are. The variable is local to the lambda, so the rename cannot collide with anything elsewhere. I should still check that there is no other `version` identifier in that lambda scope that it would shadow.

This is part of a wider naming cleanup. The phone-change and password-change activities rename `string`/`string1` to names that say what each value is. Nothing in the behaviour changes, so no new test is needed. A build plus a quick check that the update dialog still shows the title is enough.